When a featured carousel holder is recycled and rebound to a list of a different size, the page indicator keeps the count from the first list it showed. The dots then don't match the pages. The indicator should always reflect the current list's size.

In FeaturedHolder's bind, clickRef is refreshed every time. The indicator's setItemCount, however, sits inside the branch that runs only when the viewPager has no StoryPagerAdapter yet. On a recycled holder the existing adapter gets refilled, but the indicator is never told the new size. The adapter-creation guard is right for the pager adapter, which is built once and reused. The indicator count is per-list state, though, not per-holder state, so it has to be set unconditionally, next to clickRef, before the adapter check.

FeedAdapter has the same pattern: the indicator count is guarded by viewPager.adapter == null. It needs the same fix so both bind paths agree. A test should bind a holder with one list, rebind it with a longer and then a shorter list, and check that the indicator count follows each list. It should also check that the pager adapter is not recreated. An empty list should give a count of zero.